The doc comment on Package.decode says every missing or mistyped field is logged, which is wrong for a missing installationSource or platformKey. Terse local names such as `lst`, `json1` and `uid` also make the decoding code hard to read. Correct the documentation and clarify the names, with no change in behaviour.

In Package.decode each field is read in its own try block, and a failure resets that field to "", null or 0L. The comment says the problem is also logged in every case. The new wording will say this holds for all fields except a missing installationSource and platformKey, which fall back quietly. I want to check that wording against those two blocks before finishing. I am fixing the comment to match the code rather than adding logging, because those keys are probably absent on purpose in many payloads, and logging them would only add noise. The events loop builds its list in `lst`. I will rename it to `eventList`.

In PeopleCard.init, the names `uid`, `json1` and `changedKeys1` become `userId`, `properties` and `changedKeys`. The raw string becomes `changedKeysJson`, so `changedKeys` now means the parsed keys. In updateData, the loop can go over eventParams directly instead of a `toList()` copy, which is fine as long as nothing changes that list during the loop. It also collapses the lookup and assignment into one safe call. None of this should change behaviour. A test should check three things: decode still fills events in order, a missing installationSource or platformKey still yields the default without failing the package, and updateData still overwrites only matching names with differing values.